The Hilt base classes for the activities, starting with the splash screen's, call framework and Hilt APIs through short, opaque names. The context-available listener is registered with `r`, and its callback is `a`, taking a `ComponentActivity`. The view-model factory comes from `DefaultViewModelFactories.a`, and the holder from `getComponentManager().b()`. These names do not match the real AndroidX and Hilt APIs. The classes should use the real method names and signatures so they read clearly and line up with the libraries they extend.

Right now the constructor of `Hilt_SplashActivity` registers an anonymous `OnContextAvailableListener` through a method called `r`. It overrides `a(ComponentActivity)` and guards injection with the `injected` flag. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`, and `onCreate` pulls the `SavedStateHandleHolder` via `b()` on the component manager. None of these names say what they do. The listener's real contract is `onContextAvailable(Context)`, and registration goes through `addOnContextAvailableListener`. The Hilt helpers are `getActivityFactory` and `getSavedStateHandleHolder`. So I'm renaming the calls to those, and switching the callback parameter type from `ComponentActivity` to `Context`. That also means swapping the `ComponentActivity` import for `android.content.Context`. I'm leaving `savedStateHandleHolder.a` alone in this pass. Its meaning is unclear and it probably needs a separate look.

The same pattern repeats elsewhere. `Hilt_PacketSettingActivity` has an identical anonymous listener. `Hilt_PacketPrivacyActivity` uses a named `$1` listener class whose override must be renamed alongside its constructor's registration call. Any other generated base class following this template needs the same treatment. The behaviour must stay exactly the same. The `injected` check still has to prevent a second callback from injecting twice. The holder is still assigned only when the application is a `GeneratedComponentManager`, so `onDestroy` keeps handling a null holder. A check worth having is that the activities compile and that injection runs once on creation, with the view-model factory still coming from Hilt.